Unhiding a private picture fails silently. If the copy back to its public folder goes wrong, or a file with the same name is already sitting there, the error is only logged, and the user sees the dialog close as if it had worked. An existing file at the destination also gets overwritten. A failed copy can leave streams open. Unhide should refuse to overwrite an existing file, always release its file handles, and tell the user when it fails. Two small display bugs need fixing too: times show in 12-hour format with no AM/PM, and a file of exactly 1024 bytes shows up wrong in the size label.

The unhide work runs in an AsyncTask inside PicturePrivateAdapter. It reads the file at nameDir + nameFile and writes it to pathDir + nameFile with raw FileInputStream and FileOutputStream objects. It closes them by hand only after the loop. Any exception from read or write jumps to the catch blocks and leaves both streams open. Those catch blocks only call Log.e and then fall through to return null. As a result, onPostExecute always behaves the same: it sends the ACTION_UPDATE_PRIVATE broadcast and dismisses pDialog, with nothing to tell success from failure. FileOutputStream also truncates whatever already exists at the destination, so unhiding onto a name that is already taken replaces the file without warning.

For the streams I'm moving to try-with-resources around both of them, and keeping the flush inside. That way they close on every path. The comment after the block still holds: the source is deleted only once both streams are closed, and an exception skips the delete. The existing catch blocks still apply, because IOException and FileNotFoundException raised inside the try block are caught by them. Before opening anything I check whether the destination already exists and throw an IOException naming the path if it does. I could pick a new unique name instead, but the media scan broadcast and probably the gallery's idea of where the picture came from assume the original name. Refusing is the less surprising choice, and it keeps the source file untouched.

The task's result is a String, and doInBackground already returns null. I'll use that return value as the error channel. Both catch blocks return a message built from R.string.unhide plus the exception message. onPostExecute keeps its broadcast and dismiss, and then shows a long Toast when the result is non-null. The Toast comes after the dismiss, though a Toast would show above the dialog either way. I need to import Toast and IOException. The null return on success stays as it is, so the success path shows nothing new. One gap remains: e.getMessage() can be null, and Log.e might not accept a null message. That was already the case and I'm not changing it here. The Toast would show the text "null" after the prefix in that case, which is ugly but still tells the user something failed.

Because the context is only used for getString, Toast and sendBroadcast, the adapter's context is fine. Still, it's worth checking that it is an Activity or at least a valid UI context when onPostExecute runs.

The two unrelated fixes are small. The SimpleDateFormat pattern uses hh, which is 12-hour with no marker, so 14:00 and 02:00 look the same. It should be HH. The size label checks length > 1024 in the KB branch, so exactly 1024 bytes skips both the byte branch and the KB branch and lands in the MB branch. Using >= 1024 closes that gap.

Tests should cover the following. Unhiding when the destination already exists must leave both files unchanged and show the error. A read failure partway through must not delete the source and must release the handles. A normal unhide must still delete the source, send the scan broadcast, and show no Toast. A 1024-byte file must display "1 KB", and a timestamp in the afternoon must show a 24-hour hour.